Importing a picture as a landscape from the document picker is unreliable. The job can stall without reporting a result, and the new landscape's info is created and put into the shared landscape collection from whatever thread the file writes finish on, even though landscape infos belong to the main thread. The photo's manifest is also handed between threads while it can still change. An import should always finish, report the new landscape id, and register the landscape on the main thread with the manifest that was read. Only then can the user's landscape open reliably after the import.

LandscapeImportJob is a LoadTask. Its doInit adds a ReadTask and only afterwards attaches a once-listener to the reader's onFinishSignal. write() does the same with the id task from acquireNewId(). When the job is already running, a child that is added may start and finish on the spot. If that happens, the listener is attached after the finish signal has fired, and the import just sits there. The fix is to attach each listener before calling add. I'm also leaving a comment so that nobody reorders these calls later.

The second problem is threading. Today write() builds a LandscapeInfo(id) inside the id task's callback and sets the read manifest on it. It then creates a separate LoadTask, writes, that holds the saveFile tasks, and in the finish handler of writes it either updates the existing info or puts the new one into LandscapeInfoCollection. All of this runs on whichever thread delivered those signals. The infos are main-thread objects. I want every access to them, the collection lookup, the put and setManifest, to happen in one place that runs on the main thread. A ReloadTask bound to Clock.mainThread() fits that need. Its doRun looks up the id, creates and puts a LandscapeInfo if none exists, and sets the manifest. Its finish listener then records landscapeId and logs the import.

Keeping the writes group would just add another layer whose signal I have to watch. I'd rather add each saveFile, including the manifest file, straight to the job. The register task is added with SUCCESSIVE so that, probably, it runs only after the saves. I still need to check what the boolean argument to add means here. The old guard, where writes had to succeed before anything was registered, then comes from the job itself: a failed save should fail the job and stop the registration. I need to confirm that children behave that way.

The manifest now crosses threads. The reader produces it on a worker, the save serializes it, and the main thread applies it. In ReadTask I'm turning manifest into a lateinit var instead of starting it as an empty LandscapeManifest. readPhoto creates the manifest itself, takes the one that the photo helper leaves on photoData.landscapeInfo, and seals it so that it is read-only afterwards, the same way a loaded manifest is. One edge case: any other read path in ReadTask must also assign the manifest. If it doesn't, the lateinit access fails loudly instead of quietly saving an empty manifest. I still need to check those paths.

Other code has to follow the same thread rules. The picker result in MainFragment should start the import on the window's GL thread, where its listener opens the landscape. PhotoFileHelper and PhotoTextureLoader should capture localPath on the thread that owns the info, not read it from a worker. LandscapeView's deferred orientation post should target Clock.mainThread().

For testing, the import start test should drive the real main screen with a GL thread run by the test. It should import a picture large enough to load properly and then assert three things: landscapeId gets set, LandscapeInfoCollection holds an info for that id, and that info's manifest has type TYPE_PICTURE. That pins down both the missed-signal stall and registration on the main thread.